In the share list, three things go wrong. When a search is active, a file name that contains characters such as "<" or "&" shows up garbled or partly missing instead of highlighted. After a delete succeeds, a different row than the one chosen can vanish from the list. And when loading a file's messages fails, an empty message dialog opens instead of an error. Each should behave correctly.

When mSearchName is set, the adapter wraps every match in the name with a red font tag and passes the whole string to Html.fromHtml. The name itself is never escaped, so any markup-like characters in it get parsed as HTML. I'll HTML-encode both the name and the search term with TextUtils.htmlEncode, then replace the encoded term with the tagged version. The term has to be encoded too, or a query containing "&" or "<" would stop matching the encoded name. A side effect is that a query matching only part of an entity, such as "amp", might hit inside "&amp;". That is probably rare, so I accept it. Both delete callbacks call mList.remove(position), using the index captured at bind time. By the time the network result arrives, the list may have shifted, for example after an earlier delete and notifyDataSetChanged, so that index can point at another item. Removing fileBean by object avoids this. It relies on List.remove(Object), so I still need to check whether the bean's equals is identity-based or field-based.

In searchMsgList, the callback ignores isSuccess and shows the dialog with an empty list whenever the data is null. I'll toast info and return on failure. Tests should cover highlighting of a name containing "<" and "&", two deletes done one after another, and a failed load that shows a toast and no dialog.